Picking the tutorial play option in the play-type switch does nothing today, because that case is not handled. It should ask the play service for the tutorial's location at the player's current tutorial battle level, then enter that location as a normal game. Separately, when a location request fails with a wrong-host result, the waiting indicator stays on the screen forever, and it should be hidden.

The switch on play type handles PLAY_QUEST by calling goToLocation with the location ID and play type it already has, and AUTOFIGHT has its own branch. PLAY_TUTOR has no case, so selecting the tutorial falls through silently. A tutorial has no fixed location ID on the client. The server decides it from the tutorial battle level, so I can't reuse the quest path. I'll build a PlayRequest with the tutorBattleLevel from the client data and send it to "/service/play-service". On success I call goToLocation with the returned location ID and PlayType.PLAY rather than PLAY_TUTOR, because the tutorial location is entered as an ordinary play. Passing PLAY_TUTOR through would probably just loop back into this same branch. On error I switch to the UI thread, show the toast, turn off showWait and call ClientUtils.onErrorAction, the same way the neighbouring requests probably handle errors.

In the WRONG_HOST branch the toast is shown, but the wait overlay is never cleared. Because activity there may be any Activity, I guard the showWait(false) call with an instanceof TabsMainActivity check. Tests should cover three things: tutorial selection issues the request with the current level, a successful response enters the returned location as PLAY, and an error or a wrong-host result leaves no spinner showing.